Each dialog class in the app declares or borrows its own nested copy of the same click-callback interface (ItemDialog's, CustomDialog's, DialogUtil's, DialogListeners'). A listener written for one dialog can't be handed to another. There should be one shared dialog click-listener type that every dialog and listener uses.

WarningAlertDialog currently stores its callback as ItemDialog.DialogItemClickListener and takes that type in its constructor. So it depends on ItemDialog only for the interface. Other dialogs and listeners point at CustomDialog's, DialogUtil's or DialogListeners' versions, which are all the same interface. A class implementing one can't be passed where another is expected, and that duplication is the real problem. I could keep ItemDialog's nested interface and make everyone import it. Instead I'm moving it to a standalone top-level interface in app.ui, because it belongs to no single dialog.

In this file I import app.ui.DialogItemClickListener and change the field and constructor parameter types. The onDialogItemClick(View) contract stays the same, so callers that already implement it only need their imports and type references updated. The sibling dialogs and the listener classes that implement it need the same edit. I also still need to check that the old nested declarations get removed and that nothing else references them. The build is the main check: it should compile with no leftover references to the nested types. A simple test could pass one listener instance to two different dialog classes.